The binding base classes in app.databinding currently extend a local base class, d1.k_2. That base is named unclearly and is not the standard data binding base. The PixabayPicker binding and its sibling bindings should extend androidx's ViewDataBinding instead, so they work with the standard data binding library.

PixabayPickerBinding3 currently extends d1.k_2. Its constructor passes the local field count, 3, along with the root view and the binding component, in the order (3, _root, _bindingComponent). The comment above that call says 3 goes to the base together with the root and the component. I want the class to extend ViewDataBinding. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so switching the parent also means reversing the argument order. If I only swap the class name, the call will not match. The field count itself stays at 3. The stored views (searchButton, queryInput, statusText, and the rest) are assigned exactly as before.

This is not a change to one file. PurchaseBinding, VPresetListBinding, EncodingBinding3, SettingsBinding and the other sibling bases each have to change the same way. Each keeps its own count, and the ones that take a count from their caller pass _localFieldCount through. Once nothing extends k_2 any more, d1.k_2 probably needs a look to see whether anything still uses it. Concrete subclasses probably call abstract methods that ViewDataBinding also declares, so they need checking too. A test should inflate a binding and confirm it binds its view model through the new base.